The roster area is getting a new lineup optimizer screen. It sits alongside the trade tracker and scout team screens. Its fragment needs dependency injection, the same as the other roster fragments, so it can receive its view model and services. Until the fragment is wired into the app's Hilt component graph, opening the screen fails at runtime.

The aggregated Hilt components class lists every fragment's generated injector in the fragment component's supertypes. Roster screens such as RosterNewsFragment, ScoutTeamFragment and TradeTrackerFragment each have an entry there. The new OptimizerFragment in the roster optimizer package has no entry yet. Without one, the fragment component can't be cast to the fragment's injector interface, and injection throws when the fragment attaches.

The fix is to import OptimizerFragment_GeneratedInjector and add it to the fragment component's interface list next to TradeTrackerFragment_GeneratedInjector. That keeps it grouped with the other roster screens. Order in the list doesn't matter functionally. The fragment itself, and probably an OptimizerViewModel with its own HiltModules entry, still need checking in the other files. If a view model exists, its HiltModules entries must be registered too, or view model lookup will fail. A test should pin down that the optimizer fragment launches inside a Hilt test activity with its dependencies injected and no cast exception.